The show components read the view model's now-playing, active-downloads and followed-podcasts streams by reaching straight into its fields. Other screens are also moving off direct field and ad hoc accessor access. These reads should go through the view model's public getters, so the composables stop depending on its internal layout and compile against its current accessor surface.

Right now the provider block collects `viewModel.nowPlaying` and `viewModel.activeDownloads` through `cc.u9_2.c`. It binds the two results into the two-element `provided` array for `c1.u_2.b`. The episode row separately collects `vm.podcasts` inside the branch guarded by `composer.c0(1905389795)`. All three reach directly into fields. Elsewhere in the project, callers are switching to getters such as `getSettingsRepository()`, `getRadioStore()` and `FeedModelKt.getPlayer(...)`. Leaving these field reads in place would tie this file to the view model's internals and probably break once those fields stop being exposed.

I'll replace each read with the matching getter: `getNowPlaying()`, `getActiveDownloads()` and `getPodcasts()`. Nothing else changes. The order of entries in `provided` stays the same, the `dirty & 0x70 | 8` argument stays, and the podcasts stream is still collected only inside that branch, so closed rows still never read it. I assume each getter returns the same stream object the field held, and I still need to confirm that. A test should pin down that both locals carry the current playback and download values, and that followed shows resolve for an open row.